The factory that builds PlayerSettings from the Android Context and the PlayerConfig is called PlayerContextFactory. That name suggests it produces a Context, which misleads anyone reading the component wiring or tracing where the settings come from. The class should be named after what it builds, and every place that wires it in should stay consistent and keep compiling.

Today DefaultPlayerComponent fills playerSettingsProvider with DoubleCheck.provider(PlayerContextFactory.create(appContext, playerConfig)). The factory's own doc comment says it builds a new PlayerSettings on every get(), and it implements Factory<PlayerSettings>. Only its name is wrong. The field it feeds is already called playerSettingsProvider, so the call site reads as a mismatch. The cleanest fix is to rename the class to PlayerSettingsFactory, along with its constructor and static create. I do not want to add an alias or leave the old class in place, because that would keep both names alive.

Because the class moves, every import and call site has to follow it. That means this component and PlayerComponentImpl, where the same factory feeds configProvider. Arguments and provider wrapping stay the same, so behaviour should not change. Other references to the old name, such as tests or build configuration that lists generated factories, probably exist and still need a search. The compiler is the main check. A test that builds the component and gets a PlayerSettings through the provider would confirm the wiring.